When a dictionary entry screen (ShowForm) closes, its text-to-speech engine is never shut down, so the engine leaks. The screen should release the engine when it is destroyed. A test should prove this by taking the screen through its full lifecycle, which the test helper cannot do today.

AppRunner.start builds the screen with Robolectric.buildActivity(...).setup() and hands back only the Activity from get(). The controller is thrown away, so a test can create and resume a screen but cannot pause, stop or destroy it. In ShowForm there is no onDestroy, so tts is never shut down. I will add an onDestroy that calls tts.shutdown() before super.onDestroy(). To test it, the controller has to survive the call to start.

I will keep the controller in a static field, last, typed ActivityController<? extends Activity>, and return last.get(). That way start keeps its signature and current callers need no change. I could instead change the return type to the controller, but that would touch every caller. The field only ever holds the most recently started screen. In WordListTest, after the back button is clicked, the test should call pause().stop().destroy() on last and assert that the shadow TTS reports isShutdown().